A draft whose cover the user never chose carries no cover info at all. Making a template from such a draft should still work: pressing export should count the draft's slots as normal (one video, nothing else, and no extra slot for a cover) and show the info panel. Today the editing code treats a missing cover as null, and that null probably breaks the template path. Drafts saved without picking a cover are common, so this matters.

Right now `EditDataHandler` starts `mCoverInfo` as null and copies `info.getCoverInfo()` straight across when it loads a draft. So a never-chosen cover stays null wherever the handler's cover is read, and the template-making path probably dereferences it. `EditActivity.captureCover` even relies on that null to mean "follow the first clip". I could add null checks at every reader, but that spreads the same guard around and is easy to miss. Instead I'll make the handler always hold a cover: it starts as an empty `MediaCoverInfo` (no cover object, meaning the first frame), and when a draft's cover is null it falls back to one. Once that is done, null no longer means "not chosen", so `captureCover` has to ask `isChange()` instead. I still need to check whether any other caller can set a null cover back into the handler.

For the test, the existing `open` helper in `TemplateMakeJobTest` always gives the draft a fresh `MediaCoverInfo`. I'll overload it to take the chosen cover, and keep the old form delegating with an empty one so the existing tests don't change. The new test opens a three-second single-video draft with a null cover and clicks `btnExport`. After the main looper idles, it asserts that `media_info` reads `media_info_num` with 1, 0, 0, 0 and that `sv_info` is visible. That pins down both no crash and no phantom cover slot.